RtkGridPaginatorView crashes if it is detached from the window before bind has been called. This happens when the view is added to a layout and removed again without ever being bound to a meeting. Detaching an unbound paginator should be harmless. It should not throw.

Right now bind assigns meeting, which is probably a lateinit property, and adds the participants listener. onDetachedFromWindow calls meeting.removeParticipantsEventListener(eventListener) with no condition. If the view comes off the window before bind has run, reading meeting throws an uninitialized-property exception. The KDoc on bind even passes this burden to callers by saying bind must run before detach. That is a trap, because view inflation and removal are often outside the caller's control.

I'll guard the removal with ::meeting.isInitialized. An unbound view never registered a listener, so there is nothing to remove and skipping it is correct. Making meeting nullable would also work, but it would touch every use of meeting for a case that only matters at detach. I'll reword the KDoc so it describes the new behavior. A test should detach an unbound paginator and expect no exception, then bind and detach and check that the listener is still removed.